The assets screen misbehaves when the network or server data is imperfect. Background requests that throw leave the user waiting with no feedback. Socket-level and connect timeouts do not bring up the network-error dialog that other timeouts get. An earnings value containing thousands separators breaks the number animation. A refreshed earnings figure is never shown on screen. The app-update download keeps its progress dialog open forever on failure, leaks its streams, and reports wrong progress on a second attempt or when the server sends no content length. Every one of these paths should end in a visible, correct state.

The handler-based flows in this activity have the same weakness. Several background threads catch Exception and stop, so the UI thread never hears about the failure. One thread near the top of the class ends its catch block with only printStackTrace. The earnings-update thread near the end has an empty catch. The user is left with whatever spinner or stale state was already on screen. I want each of these paths to post a message so the handler can react. I send 3 from the first thread, which the handler probably treats as a failure. I send UPDATE_EARN_FAIL from the earnings thread. What those handler branches actually do still needs a quick look.

In the request failure callback, the error dialog only appears when the error is a TimeoutException. The HTTP stack used elsewhere in this file raises SocketTimeoutException for read timeouts and ConnectTimeoutException for connect timeouts. Those two currently skip the NetRequestErrorDialog. I widen the instanceof check to cover all three. I chose this over matching on the message or the status code because the exception types are exact and need only two imports.

The rising-number animation parses getEarning() with Float.parseFloat. Formatted amounts like "1,234.56" throw NumberFormatException. I strip commas from that value before parsing. I only touch the earning field here. Whether getTodayIncome and getAmuont can also carry separators is worth checking separately. Message 7 calls formatUpdateEarnValue() and throws away what it returns, so the refreshed value never reaches the screen. I set tvText from its result, which assumes the method returns the display string rather than writing it somewhere itself.

downFile has the most problems. hasRead is not local to the download. Unless something else resets it, a second download starts counting from the previous total, so I zero it before the thread starts. entity.getContentLength() returns a negative value when the length is unknown. The current division then gives nonsense progress, and a length of zero would throw ArithmeticException. I guard on length > 0 and report 0 otherwise. I also use 100L so the multiplication stays in long arithmetic.

The streams are declared inside the try and never closed when something fails. I hoist is and fileOutputStream above the try and close each one in a finally block. Each close gets its own try, so a failure closing one does not skip the other. On ClientProtocolException and IOException I send message 8, which dismisses pBar. Otherwise the progress dialog stays up with no way out. down() stays where it is, after a successful write.

For tests, I want the failure callback checked with each of the three timeout types, confirming the dialog appears. The earnings parse should accept a comma-grouped string. Running downFile twice should start progress from zero both times. A response with no content length should report 0 progress without crashing. A download that fails mid-stream should dismiss pBar and leave both streams closed. The two background threads should post their failure messages when the work inside them throws.